The Collins dictionary view sets its layout sizes with bare -1 and -2 values. One spot needs a comment to explain that these mean "match parent" width and "wrap content" height, and the item holder has no comment at all. The layout should say what it means directly, so readers need neither memory nor comments. Behaviour must stay exactly the same.

In CollinsDictField, the RecyclerView built for the dictionary results gets its layout params from RecyclerView.LayoutParams(-1, -2). A comment sits above it to say these are MATCH_PARENT width and WRAP_CONTENT height. CollinsSummViewHolder does the same with LinearLayout.LayoutParams(-1, -2) and has no comment. The raw numbers are the real values of the framework constants, so nothing is broken. The code is only hard to read, and the comment can fall out of step with the call it explains.

I will swap the numbers for the named constants and drop the comment, since it only existed to decode them. For the RecyclerView I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the holder I reference them through LinearLayout.LayoutParams, which inherits the same values. The layout param classes stay the same, so sizing does not change. The same clean-up applies to the RecyclerView in NetTransField, to keep the two fields consistent. I need to check that ViewGroup is imported here. There is no behaviour to test beyond confirming the list still fills the width and wraps its height.